The home screen view model no longer builds against the current module layout. Its imports point at old packages for the product type, the API result type, the shared use cases, events, navigation targets and the binding field ids. Its LiveData holders and their setters use an unclear type and unclear one-letter methods that do not match the standard lifecycle API. It should compile against the shared packages now used by the payment, hotel confirmation and online payment screens. Startup, update prompt, login and navigation behaviour must stay exactly as they are.

Right now HomeViewModel imports ProductType from product, ApiResult from network, its use cases from shared, Event from event, and Destination, OrderDetailsNavigation and UrlNavigation from navigation. Its LiveData holders are built with a type called u_2 and written through methods named p and m. Those names are unclear and don't match anything in androidx.lifecycle apart from the import line. The sibling view models are moving to app.usecase, app.navigation, app.common.observable and app.domain.model.Resource. They also use plain MutableLiveData with setValue, so this file is left pointing at locations that no longer hold these types.

I want to keep the body of the class untouched wherever I can. The lightest way to do that is import aliases. Resource comes in as ApiResult, SupportConfigUseCase as CommonClientConfigUseCase, GetSettingsUseCase as LoadContactOptionsUseCase, and app.nordavio.android.BR as FieldChange, so the constructor parameters and call sites keep their names. The hotel confirmation and online payment view models already alias Resource as ApiResult, so I'm following their lead. Renaming every usage instead would make the change much bigger and harder to review. I still need to check that GetSettingsUseCase and SupportConfigUseCase have the same call shape the old use cases had, and that the fields this class reads from BR exist there under the same names.

The navigation targets change for real. openPlayStore now sends an OpenUrlRequest with the same Play Store URL. openOrderDetails sends a TripDetailIntent with orderId and vertical in the same order. I need to confirm TripDetailIntent takes a String and a ProductType in that order, and that navigate() in LegacyBaseViewModel accepts both.

For the holders, u_2 becomes MutableLiveData with the same initial values: Event(false) for login state, an empty string for message and messageData, and no initial value for the rest. Choosing between setValue and postValue is the subtle part. Every write that used p happens in code that runs on the main thread: onActivityResult, the viewModelScope blocks, and handleFirstOpen. Those become setValue, which keeps them synchronous, so emission order stays the same. For example, updateState is set before handleFirstOpen pushes the pending dialog. The writes that used m sit in the update-check path, which probably runs off the main thread, since Dispatchers and async are imported. Those become postValue. postValue only coalesces writes to the same holder, and message and messageData are separate holders, so the soft-update branch still delivers both values.

Some imports I'm leaving alone: navigation.DeepLinkData, deeplink.DeepLinkParser, the startup use cases, org.json and analytics. I'll still check that they resolve after the other moves. The rest of the migration across the other view models is happening alongside this file, and HomeViewModel has to agree with those shared types.

A test should pin down observable behaviour rather than imports. On construction, loginState holds Event(false) and message is empty. openPlayStore emits an OpenUrlRequest with the exact URL, and openOrderDetails carries its arguments through. In onActivityResult, the branch that doesn't call handleFirstOpen must emit a fresh Event(Unit). When softUpdateDismissTimeUseCase.shouldShow() is false, updateState gets Event(false) even if an update is available. A force update sets the message through the posted value, so the test needs an instant-executor rule to observe it.